The AnimatedVisibility wrappers in PackedUnitConverter (AnimatedEnterExit and its siblings) take their transition label from the caller unless bit 16 of `defaults` is set. When that bit is clear they force-unwrap `label`, so a null label crashes at composition time. The label is only a name for the transition, but it affects whether the composable runs at all, and the documented default bits say it is optional. All three wrappers should always use "AnimatedVisibility" as the transition label, whatever label is passed. The explanatory comment should describe this. An unused import should also go.

Each wrapper in the AnimatedVisibility family forwards to compose-animation's AnimatedVisibility. It picks four of its arguments from `defaults`: bit 2 picks the modifier, bit 4 the enter transition, bit 8 the exit transition, and bit 16 the label. When a bit is clear, the wrapper takes the caller's value with `!!`. That is reasonable for the modifier and the transitions. For the label, though, a caller that leaves bit 16 clear and passes null throws a NullPointerException. All that is lost to avoid it is a string that only names the transition for tooling and inspection.

I could keep bit 16 and write `label ?: "AnimatedVisibility"`. That would still let callers rename the transition, which argues for it. I choose not to, because the wanted behaviour is one fixed label in every case. A fixed string removes a branch from three call sites and the `!!` with it. It also means a caller that sets or clears bit 16 gets the same result, so the exact bit pattern callers send for the label no longer matters. The `label` parameter stays in the signatures so callers keep compiling. Whether any caller relies on a custom label appearing in tooling still needs a look, though a debug name probably matters little.

Alongside the three call sites, the block comment above the family has to change. It should no longer list "label 16" as a default bit, and it should say plainly that the transition label is always "AnimatedVisibility" whatever is passed. That way nobody tries to set the bit expecting an effect. The `PointerInputEventHandler` import is unused in this file, so I remove it while I'm here. The modifier, enter and exit handling, including the bit checks and their `!!` fallbacks, stays exactly as it is.

A test should call each of the three wrappers with bit 16 clear and a null label and check that composition succeeds. It should also pass a non-null custom label with the bit clear and assert that the transition's label reads "AnimatedVisibility". Finally, it should check that the defaults for bits 2, 4 and 8 still pick the library transitions, such as fadeIn plus expandVertically for the vertical variant.